The blood oxygen record list breaks on rotation: after the screen is recreated, the list does not reliably load its records again. The view model behind the screen also outlives the screen, so its work keeps running after the user leaves. The list should load again after every rotation, as the blood sugar list must too, and leaving the screen for good should end that model's work.

Right now BloodOxygenRecordActivity gets BloodOxygenViewModel through Koin's plain `inject()`. That is an ordinary injected object, not one held in the activity's ViewModelStore, so nothing ever clears it and its viewModelScope never ends. The activity then launches its record-result collector in `viewModel.viewModelScope`. That collector is tied to the model, not to the activity. After a rotation, an old collector can keep writing into the destroyed activity's adapter and page state, and it can still be running when the new activity starts its own load. That probably explains why the list does not fill again. The model also leaks after the user leaves.

I'll get the model with Koin's `by viewModel()` so it is stored per activity, kept across recreation, and cleared when the activity finishes. The collector moves to the activity's `lifecycleScope` so each activity instance collects only while it exists. Keeping the collector in viewModelScope with a retained model would be worse: it would outlive every rotated activity. BloodPressureRecordActivity launches its InitCoroutine in the view model's scope in the same way, so it moves to the lifecycle scope as well. The page-handling order described in the comment stays as it is. A test should recreate both the sugar and the oxygen activities and wait for 10 rows each time. For the oxygen screen it should then take the model from the ViewModelProvider, destroy the activity, and assert that the model's viewModelScope is no longer active.